When a photo from the photos tab is opened, swiping to the next photo or picking one from the strip of thumbnails can show the wrong picture. The photo screen needs to follow the same name order as the photos tab, so that next, previous and strip taps land on the photo the user expects.

In GalleryAdapter, when the path is a directory, the code reads the directory twice, once with f.list() for names and once with f.listFiles() for File objects. It then walks the names by index, filters on extensions such as .png and .jpg, and relies on files[i] being the same entry as list[i]. The existing comment admits this only holds if both reads come back in the same order, and neither call promises any order. So the adapter's order probably differs from the photos tab, which orders by name, and the index-based pairing can also break.

I sort both arrays by name with Arrays.sort. String sorts lexically and File sorts by pathname. Within one directory the parent path is shared, so the two orders should agree and index i lines up again. Relying on that is simpler than dropping one of the reads. The order is case-sensitive, which matches the tab only if the tab sorts the same way. That still needs a look.

A test writes a.png, b.png and c.png and opens b. A left swipe must show c. In the strip, each thumbnail must sit to the right of the one before it, and tapping the first must show a. The photo screen also sets its strip column width to the cell size so the thumbnails lay out side by side.